The skill level-up command handler stores each freshly incremented skill value in a one-letter local named `i`. This happens in the Pickpocket branches and in the Archery branch. The pickpocket click listener is just as terse: it uses `i` for the player's skill and `v` for the random roll. Anyone reading these paths has to work out what each letter holds. The variables should have descriptive names, so that the level-up code and the success check read clearly. Behaviour must stay exactly the same: the same config keys, the same increment by one, the same immediate save, the same messages, and the same success threshold.

In the command executor, each level-up branch reads the current value with getInt under "Pickpocket." or "Archery." plus the target's UUID. It adds one, writes the result back with set under the same key, and calls savePlayerSkillDataConfig before messaging the target. The value lives in a local called `i`, which says nothing about what it is. Because each branch sits in its own block, I can give every one of them the same clearer name, `level`, without any clash. That is simpler than inventing a different name for each skill.

I considered pulling the read-increment-save sequence into a shared helper, since the same three statements repeat per skill. I am keeping this pass to a rename so the behaviour is obviously unchanged and the edit is easy to review. A helper can come later. I need to make sure every branch that uses `i` gets the rename, not just the first Pickpocket one. A branch I miss would still compile but would leave the naming inconsistent.

The listener needs the matching treatment. There `i` holds the pickpocket skill and `v` holds the roll, so they become `skill` and `roll`, and the comment that mentions `v` has to follow. I also drop the redundant `0 +` in front of r.nextInt(100). The roll still runs from 0 to 99, and the comparison stays strictly greater-than, so a roll equal to the skill still succeeds. A missing entry still reads as 0. A test should pin down that one level-up call raises the stored value by exactly one and saves it. It should also check that a roll equal to the skill is not treated as a failure.